The view-binding class for the UPI flow layout is named getSolverVariable. The name says nothing about what the class is, so both UPI activities are hard to read. Give it a name that clearly identifies it as the binding for the UPI-flow activity layout.

Right now UpiActivity and UpiDirectActivity each declare a lateinit binding typed as getSolverVariable. In onCreate they build it with getSolverVariable.Instrument(layoutInflater) and pass its values() to setContentView. The type name gives a reader no hint that it is the layout binding. It also sits among other imports from the same package whose names are just as unclear, so it is easy to mix up. I'll rename the class to DpayActivityUpiFlowBinding, which follows the usual "layout name plus Binding" convention. That is a pure rename. I'm leaving Instrument and values alone for now, since renaming them touches more call sites.

The declaration in the o package has to change too, along with every import and reference to it. The two activities are probably not the only users, so I'll search for the old name. UpiDirectActivity's comment about setting the binding before hideLoading still holds, because the order of initialisation doesn't change. No new behaviour needs a test. It's enough that the project compiles and that both activities still inflate and show the layout.